The VIP customer query screen's message handler switches on bare numbers: 103 for "no more data", and 300067, 300068 and 300069 for the syb options, query results and zh options. These numbers have no names, so it is hard to tell which request a case answers, and they can drift from the values the logic classes send. The handler should refer to these message codes by their shared names. Its behaviour should stay exactly the same.

Today handleMsg in VipCustomerQueryFragment matches msg.what against 103, 300067, 300068 and 300069. Each case is correct but unlabelled. Only the comments beside 300067, 300068 and 300069 hint at their meaning, and nothing ties the numbers to whatever sends the messages. The same pattern shows up in the sibling fragments, such as the VIP apply, DKXX, YXQK and QPQ maintenance screens, and in NCCustomerManagerStatisticsFragment. They are all moving to the same naming at once, so this screen should match them. I'll import com.evnora.phone.RequestId and com.zendavel.sdk.baseapi.SuperMsgWhat. Then 103 becomes SuperMsgWhat.DATA_NULL, and the three request codes become RequestId.MYCLIENTS_VIPCUSTOMERQUERY_SYBZH, _QUERY and _ZH.

I'm using the shared constant classes rather than private constants inside the fragment. The logic classes probably post these same IDs, and one shared source is the only way to keep sender and receiver in agreement. One edge case matters: switch labels must be compile-time constants, so these fields have to be static final primitives or the file won't compile. Their values also need to equal the old literals, or messages will fall through silently. I still need to check RequestId and SuperMsgWhat to confirm both things, and to see whether the query logic class is also changed to send the named codes. The case bodies stay as they are, including the arg1 == 1 checks and the initzh() call. A test should post each code and confirm the same branch runs: the "加载完成！" toast, the syb handling, the result-page handling, and the zh spinner rebuild.